The user profile response model maps its JSON keys with a `JsonName` annotation. It is unclear where that annotation comes from, and the Gson setup we use probably does not honour it. Today the mapping only works when Kotlin property names happen to equal the JSON keys. Several other request and response models have the same problem with similarly unclear annotations. I want every one of these models to declare its JSON keys in a form our Gson deserializer actually reads. Parsing should then no longer depend on property names matching keys by coincidence, and all models should follow the same convention.

Every constructor property of `FoxUserResponse` carries a `@JsonName("...")` annotation imported from `json.JsonName`. The same applies to its inner classes: `Bonuses`, `City`, `City.Region`, `City.Region.Type`, `City.Type`, `CreationChannel`, `NotificationOptions` and `TrustLevel`. It is unclear what that annotation is. I also doubt it resolves to anything our JSON layer reads. Other models use equally unclear annotations for the same job: `sd.b` in the two update requests, `sd.b_2` in `ProductModel`, and `serialization.JsonName` in `MyOrderResponse`. `ProductModel` already uses the `value`/`alternate` shape on `specialOffersBaseModel`, which is Gson's `SerializedName` signature. So Gson is the library these models are meant for. An annotation it doesn't recognise is simply ignored, and the mapping falls back to field names.

In this file every key string equals its property name, so nothing visibly breaks today. That is exactly why it needs fixing. The model's correctness rests on a coincidence rather than on a declared mapping, and nothing enforces that coincidence. The class KDoc promises that a missing or null key yields null rather than a failure. That only holds if the library actually matches keys to fields as intended.

The straightforward fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `JsonName` sits now, with the same key strings. I could instead delete the annotations and rely on name matching, since the names line up. That would leave us exactly as fragile as today, and it would break the consistency with `ProductModel`, where `alternate` is needed. I also don't want a custom field naming policy or adapter; a per-field annotation is what the rest of the model package is moving to. I'll keep every key string unchanged, including the odd casing in `byEMail` and `bySMS`, so the wire format doesn't move.

There are edge cases to keep in mind. `workPhone` and `City.district` are typed `Any?`, so Gson will hand back whatever shape arrives: a string, a map, or a list of maps. Callers should not assume a type. Nearly all the nested models are `inner` classes. The comments already point out that they need an outer `FoxUserResponse` to be constructed, and I'm not confident how Gson populates those. That still needs a look, but I'm not changing the class structure here. `Region.Type` and `City.Type` stay distinct types with identical keys; the annotation swap doesn't affect that.

The same swap has to happen in `UserProfileUpdateRequest`, `UserSettingsUpdateRequest`, `MyOrderResponse` and `ProductModel`. Any other model still on one of these annotations probably needs it too. `GiftCardsRepositoryImpl` builds `SubmitCustomer`, `SubmitRecipient` and `GiftCardSubmitBody` with named arguments. It now needs `surName`, `phone`, `fullName`, `paymentId` and `cardId`, and it has to read the city via `authDB.getCityId()`. That implies those submit and auth classes are being reworked alongside, and their key mappings need checking so the request body stays the same. `SerializedName` also has to be retained in release builds, which I should confirm in the keep rules.

A test should deserialize a representative profile JSON through the app's configured Gson. It should assert that the top-level fields and the nested `bonuses`, `city.region.type`, `notificationOptions` and `trustLevel` values come through. A second JSON with keys missing or set to null should show those properties as null rather than an exception. Serializing the two update requests should produce exactly the expected key names, including the defaulted `mobilePhoneStatus` and `type`.